The service invoices view state uses field names that differ from the ones the rest of the feature and its screen expect. The title is called screenTitle, and the unpaid update date is called unpaidUpdateDate. Align these names with the shared naming so the view model and the screen agree, and keep the behaviour unchanged.

Right now ServiceInvoicesViewModel builds its initial ServiceInvoicesViewState with screenTitle set from buildTitle(). When invoices arrive it sets unpaidUpdateDate from the invoices that are not markedAsPaid, passed through mapUpdateDateForGroup. The view state class is probably being renamed alongside this, to groupTitle and nonPaidUpdateDate. These are named constructor and copy arguments, so the view model stops compiling until it uses the new names. This is a pure rename. The filter on !invoice.markedAsPaid, the paid group computation and the null initial values all stay exactly as they are, so I am not touching logic here.

Besides this file, I still need to check the state class itself and any composable or fragment that reads these fields. Tests or previews that construct the state would also break. Existing tests should pass unchanged once they use the new names. A useful assertion is that nonPaidUpdateDate comes only from unpaid invoices and paidUpdateDate only from paid ones.